A direct stream whose server refuses HEAD is probed with a one-byte ranged GET, and that track then slips past the configured maximum track size. The length checked in that case is the length of the single returned byte, not of the whole file, so an oversized track is accepted as long as the server answers HEAD with 405. Such tracks should be refused the same way an oversized track is refused when HEAD works. The stream tests should cover this case too.

In DirectStreamAdapter, the size check reads Content-Length from whatever response it ends up with. After the fallback to a ranged GET, that response is a 206 for bytes 0-0, so Content-Length is the length of the range. The comment already admits this. The limit comparison "length > max" therefore never fires for servers that reject HEAD. The total size is carried after the '/' in Content-Range. So for a 206 I take the text after the last '/' and parse it only when it is all digits. "*" or anything malformed falls back to -1, which matches how a missing Content-Length is handled: unknown size passes. I'd rather key this off the status code than off whether the fallback path ran, because the status code is the thing that decides what the headers mean.

In the test server, the HEAD branch currently returns 405 only for exactly "/ranged.mp3". I'm widening it to any path starting with "/ranged", so a new "ranged-huge.mp3" also forces the ranged GET. The ranged response's Content-Range total becomes 129 MiB when the path contains "huge". That reuses the same oversize value as the HEAD case for "/huge.mp3", which should exceed the limit in the test config just as that case does. "huge.mp3" never reaches the range branch because its HEAD succeeds, so the shared "huge" check does not disturb it.

The test should pin down two things. The plain "ranged.mp3" still becomes READY, with exactly the HEAD then "bytes=0-0" GET request sequence. "ranged-huge.mp3" joins the refused list and ends in ERROR. I'll also update the doc comment on answer to say several paths refuse HEAD and there are huge tracks.